On the company list screen, pulling to refresh can leave the refresh spinner running forever. This happens when the server returns an empty list, returns an error, or the network request fails. An empty refresh also keeps showing the old companies instead of an empty list, and a network failure gives the user no message at all. The refresh should always end, the list should reflect what the server returned, and network failures should be reported to the user.

Today, `onSuccess` returns early whenever `Util.isEmpty(list)` is true. That skips the only place that resets `isRefresh` and calls `refreshLayout.finishRefresh()`. So an empty refresh leaves the spinner going and `isRefresh` still true, and `dataList` keeps its stale rows. `onError` only toasts, and `onFailure` does nothing, so neither path stops the spinner. A later load would also still treat itself as a refresh, because `isRefresh` stays true. The existing comments even describe this behaviour.

I'll pull the reset-and-finish logic into a small helper that checks `isRefresh`, clears it, and calls `finishRefresh()`. I'll call it from the empty branch, `onError`, and `onFailure`. In the empty branch, when `isRefresh` is true, I'll first clear `dataList` and push the empty list through `myAdapter.refreshList`. On a first load the list is probably already empty, so it is left alone. `onFailure` gets a toast so the user sees something. The non-empty path keeps its inline version, which does the same thing; I'll leave it as is and update the comments. A test should check that empty, error and failure responses during a refresh each finish the refresh once, and that an empty refresh empties the adapter.